The browser VPN location picker fragment no longer fits the code around it. Its base fragment now exposes the destination id as a property, the client view model hands out the pro state through a getter, and the shared locations screen has renamed parameters. The fragment should be brought in line with the dark-web location picker so the module builds again. Users must still see the same screen and title. Picking a location, the buy button opening the upsell and the login button starting sign-in must keep working as before.

Right now LocationSelectorFragment is a plain `@AndroidEntryPoint` subclass of ComposeFragment. It overrides `getCurrentDestinationId()` as a function and reads `clientVM.proFlow` as a property. It calls LocationsSelectorScreen with `pro`, `screenTitle`, `onLocationSelected`, `onUpsellNeeded` and `onInitSignIn`. The sibling DWLocationSelectorFragment is being moved to `@AndroidEntryPoint(LocationSelectorSharedFragment::class)` on top of its generated Hilt_ class, and it calls the screen with `isPro`, `appBarTitle` and `onLocation`. This fragment has to match both, or it stops compiling once the shared pieces change.

I'll give this class the same explicit-base Hilt form as its sibling, with LocationSelectorSharedFragment as the base. BrowserVpnFragment and OnboardingFragment are getting the same treatment, so one convention holds across the module. The destination id becomes an overridden `currentDestinationId` property backed by the existing `destinationId`. Pro state is collected with `clientVM.getProFlow().collectAsStateLifecycleAware()`, the extension form the other screens are moving to. The screen arguments map over by name: `isPro`, `appBarTitle`, `onLocation`, `onBuyBtnClick` and `onLoginBtnClick`. The class stays `open`. I still need to check that LocationSelectorSharedFragment provides `createView`, `clientVM`, `navigate` and the `currentDestinationId` member that this code relies on.

Nothing changes in behaviour. The screen is still only composed once the fragment's `view` is non-null. The title still comes from `title_locations`, and the upsell still gets `TrackedScreen.BrowserVpnDWUpgradeCard.id`. A test should check that the buy callback navigates to the upsell with that id. It should also check that the login callback starts the sign-in flow for this fragment, that a location pick reaches `onLocation`, and that the screen shows the correct pro state.